The field `GameScene.gold` actually holds experience. Kills earn it, upgrades spend it, and saves keep it. Because of the name, tests need comments like "experience, as kills earn it", and readers are misled about what it does. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

The static counter on GameScene is called gold. Every use of it treats it as experience: the ending test adds the kill reward to it, the upgrade rules clamp a step to it, and the save store round-trips it. The tests carry comments explaining that "gold" really means experience. The name is the problem, not the logic. I could leave the field alone and add an accessor or alias with a better name, but then there would be two names for one value and the confusion would remain. So I rename the field itself to experience and update every reference.

In this ending test, the local snapshot taken before the soft key also becomes experience. The assertion still checks that it grows by exactly killReward while the level goes from 5 to 6. The other tests change in the same mechanical way, and their explanatory comments get shorter. Beyond the files in view, the game code that reads and writes the field probably needs the same rename. The save format should stay unchanged, because only the identifier changes. The existing round-trip and continue tests already pin that down.